The code that seeds the ringtone table boxes every number by hand with Integer.valueOf and Float.valueOf before storing it in the ContentValues. Autoboxing already does this, so the extra wrapping is clutter. The seeding should read as plain values and behave exactly as it does now.

Inside the loop over rawIds, each row fills contentvalues with _id set to i + 1, raw_id and image_id taken from rawIds[i] and imageIds[i], rating at 0f, and my_rating and is_saved at 0. Each of these goes through an explicit Integer.valueOf or Float.valueOf call. ContentValues.put has overloads for Integer and Float, so passing the primitive autoboxes to the same wrapper type. An int resolves to put(String, Integer) and a float to put(String, Float). The stored types stay the same, which matters because rating has to stay a Float and not become an Integer, so I keep the 0f literal. This is the same cleanup going on in nearby code, such as a boxed Long that becomes a long and casts that are no longer needed.

The JSON handling after it is left alone, including the note that a missing key makes getString throw and rolls back the transaction. A test should check that the seeded rows still hold the same _id, raw_id, image_id and zeroed rating, my_rating and is_saved values, with rating still read back as a float.